The async image loader shares its bitmap cache across the calling thread and its background download threads without coordination. A lookup, a store after a download finishes, and a bulk recycle of listed URLs can run at the same time. This can corrupt the map or throw while iterating and recycling. All access to the cache needs to be consistent when several threads use it at once.

Right now `bitmapCache` is read in the lookup path (a `containsKey` followed by a `get` of the `SoftReference`). It is written from the download thread, where `put` runs when neither `isForceReload` nor `isForceGetByHttp` is set. `recycleBitmap` loops over `imageUrls`, doing a `get` for each one and a `remove` only inside the check for a non-null reference. None of these are guarded. If the map is a plain hash map, which is probably the case but still needs a look at the field declaration, a concurrent `put` during a resize can corrupt it. The check-then-get in the lookup can also interleave with a `remove`.

I'll synchronize on `bitmapCache` itself around each of the three regions: the cache check in the lookup, the `put` after download, and the whole loop in `recycleBitmap`. I could swap in a concurrent map instead. That would not make recycling atomic, though, because `recycleBitmap` recycles and then removes, and another thread could fetch the bitmap between those two steps. Locking the whole loop keeps each recycle-and-remove step in one piece. I keep the network download and the `resourceMap` branch outside the lock so no I/O happens while holding it.

A useful test has several threads loading the same URLs while another thread calls `recycleBitmap`. It should check that nothing throws and that a recycled entry is never returned from the cache afterward.